The DTO classes in the API packages import Gson's SerializedName under the unclear alias b_2. That makes every field annotation hard to read and search for. They should use the annotation under its real name, with the same JSON key mapping.

Right now PostStateDto, like many sibling DTOs, imports com.google.gson.annotations.SerializedName "as b_2" and tags each property with @b_2 and a Hungarian key such as "azonosito", "kod", "rovidNev", "nev" and "leiras". The alias is opaque. A reader has to check the import to learn that these are Gson field names, and searching for SerializedName usages misses these files. I'll drop the alias and write @SerializedName directly. That is a pure rename of the import binding, so the annotation class and the key strings stay exactly as they are, and serialization should not change. The defaults of 0 and empty strings, and the ProfileSpecificDto conformance, stay untouched.

Other DTOs use the same alias, including StateDto, AddresseeTypeDto, SignerDto and the request DTOs in dktapi. Those need the same edit so no file keeps b_2. A quick round-trip test of PostStateDto parsing "azonosito" into id, and of defaults applying when keys are missing, would pin down that the mapping stays the same.